Agreement and privacy-policy fallback pages, along with course, class, teacher and banner images, are built from hard-coded hosts that differ from screen to screen. I want every one of them to come from a single configurable file host, so that changing the server changes it everywhere at once.

In the about-us binding, opening the user agreement or the privacy policy reads the stored "agreementUser" or "agreementPrivate" value. When that value is empty, the code falls back to a literal URL ending in "h5/IndexAsync?key=9" or "key=8". Other screens build the same fallback with a different hard-coded host, and the image bindings and the banner adapter each prefix paths with their own fixed host. Nothing ties these together, so moving servers means hunting down every literal by hand. I'll have every one of them read MyApp.getFileHost(). That is fileHost from Kotlin.

The host value probably has to end with a slash, because only "h5/..." or the bare image path is appended to it. That needs a check where fileHost is defined. I'm keeping the existing non-empty check and the double getString read as they are. A null path still gives "null" after the host, as it does today. A test should cover two things: with empty stored agreements, the URL is fileHost plus "h5/IndexAsync?key=9" or "key=8"; and a stored non-empty value is used unchanged.